The Rally Challenge game crashes with a NullPointerException if the progress icon image is missing. This happens both on the loading progress screen and while a race is running. Without the icon, both screens should still draw, just leaving the icon out, and a test should cover this case.

In RallyChallenge's progress drawing, the icon width comes from ((RallyGame)canvas).progressIcon.getWidth() several times: for the bar length, for the line start and for the rectangle. Only the final drawImage is guarded by a null check, so the width lookups fail first when the icon is absent. RallyGame's draw also calls progressIcon.getWidth() unconditionally while running. I'll compute the icon width once, treat a missing icon as zero, and reuse that value. The bar then spans the full canvas width starting at x 0. In RallyGame I'll wrap the icon drawImage in a null check rather than substituting a placeholder image, since nothing meaningful can be drawn without it.

The test should force the failing path. After the race starts in the existing top-score test, I'll null game.progressIcon and then call midlet.drawProgress(graphics, 50) and game.draw(graphics) on a Graphics from a small mutable image. The test passes if neither call throws and the race still finishes with the expected scores and state.